The email activation screen leaves Continue disabled when the email field already holds text that did not come from the saved last login. Separately, after a login attempt, a return to the NONE state can fail to clear the busy indicator. Both should behave consistently.

The manual afterTextChanged call exists because setText ran before the listener was attached. Right now it is gated on last_login being non-null and non-empty, but what matters is whether the field actually has text. If the field is filled some other way, or last_login differs from what ended up in the field, Continue keeps the wrong enabled state. I'll check email.getText() directly for non-null and non-zero length. An empty field needs no call, and that stays as it is.

In the NONE handler, the comment says -1 means nothing was captured, yet the guard is counterAfterTryingLogin > 0. A captured counter of 0 would then be treated as not captured, and the busy state would never clear. Comparing against -1 matches the documented sentinel. A test should pin down that a captured counter of 0, followed by a NONE with a different counter, clears the busy UI, and that -1 leaves it untouched.